Fragments like the tabs view register their broadcast receivers whenever the register routine runs, so it can register them again while they are already registered. A duplicate registration can deliver an update twice or leave a receiver the unregister call never removes. Registration should happen at most once until the receivers are unregistered, and registering again afterwards should still work.

Today `registerBroadcastReceivers` in the tabs view fragment calls `getActivity().registerReceiver` unconditionally. Its own comment says it is registered in onResume and unregistered only in onDestroy. So every pause and resume cycle registers the same receivers again while the earlier registrations are still live. The unregister routine wraps its calls in a try/catch and only logs on failure, which hides any mismatch.

I'll keep a per-fragment boolean recording whether the receivers are currently registered. Register returns early when it is set and sets it otherwise. Unregister clears it after the try/catch, so a failed unregister still lets the next register proceed instead of leaving the fragment stuck. A flag is simpler than restructuring the lifecycle calls, and it keeps the existing onResume/onDestroy placement intact. The same guard goes into the other fragments that share this register/unregister pattern. A test should check that resuming twice registers each receiver once, and that resuming after an unregister registers it again.